AdConfigHolder still relies on project-local helper classes with opaque names for its null-parameter checks and its synthetic companion constructor. The class should use the standard Kotlin runtime intrinsics instead, so it compiles against the same helpers as the rest of the codebase and reads clearly.

Right now AdConfigHolder's Companion has a synthetic constructor that takes a DefaultConstructorMarker. Its setListenerChecked and setConfigChecked validate their argument through Intrinsics.b, and the Intrinsics meant there is probably the local one in the same package, since there is no import. The other holder classes are moving to kotlin.jvm.internal.Intrinsics and to an Object marker parameter. FontManager already drops its imports of the local DefaultConstructorMarker and Intrinsics, so those local helpers are probably being retired. If that happens, this file stops compiling unless it changes too.

I will import kotlin.jvm.internal.Intrinsics and replace the b calls with checkParameterIsNotNull. The behaviour is the same: the setter throws on a null argument before it assigns anything. The marker parameter becomes Object. Any caller that constructs Companion with a typed null cast to DefaultConstructorMarker still needs a look. A test should check that both checked setters reject null and still store non-null values.